On the air cleaner screen, the learning-guide overlay has no way to be dismissed by tapping it. Once it appears, it keeps coming back on later loads. Tapping the overlay should hide it and stop it from showing again for that device.

Separately, the screen can crash when a device push arrives without a device type, or when a state update arrives without an open flag. Those messages should simply be ignored or treated as "not running".

The click handler in AirCleanerFragment covers the learn buttons such as tv_sterilize. It does nothing for rl_learn_guide itself. The comment after that block says that leaving the progress panel stores true under ziId + "029", and that flag is what makes the overlay show later. So I'll add a case for rl_learn_guide. It sets the view to GONE, clears isShowLearnGuide, and saves false under the same ziId + "029" key through SharedpreferencesUtil. Reusing that exact key matters, because a different key would leave the old true value in place. The view probably also needs setOnClickListener(this) where it is bound, and I still need to check that.

In message 241 the code calls getDeviceType().isEmpty(), which throws if the type is null. Swapping that for TextUtils.isEmpty covers both null and empty with one call. The following getDeviceId().equals(...) has the same exposure, but I'm leaving it alone here. In 242, temp.equals("1") throws when getOpenFlag() returns null. Flipping it to "1".equals(temp) sends a null flag to the clearAnimation branch, which matches "not running". Tests should pin down three things. A 241 payload with a null deviceType returns early. A 242 state with a null openFlag clears the animation. Tapping the overlay persists false, so the guide stays hidden after a reload.